The phone login screen no longer builds against the shared activity base class. It still refers to the old names for the loading dialog, title bar, app data object, push notification id and HTTP helper, and those no longer match what the base class provides. The phone registration, password reset and main login screens are being brought in line with the same base class, and this screen needs the same treatment. After the fix it should compile and behave as before: show the "logging in" dialog, set the title, and send the same login and baby-binding requests.

Today `PhoneLoginActivity` uses `loadingView`, `titleBar`, `appData`, `notificationId` and `httpClient`, none of which `BaseActivity` provides any more. The sibling screens show that the base class exposes these under other names: `progressDialog`, `title`, `app`, `registerId` and `urlUtil`. `PhoneRegisterActivity`, `ChangePwdActivity` and `LoginActivity` are all being moved to those names too. So the cause is a naming mismatch with the base class, and the fix is to point each reference at the current member.

I could add aliases to `BaseActivity` so the old names still work. That would leave two names for the same object, though, and the other activities are being moved to the new names. Renaming the uses in this class is simpler and keeps every activity consistent. The behaviour must not change. `login()` still shows the dialog, hides the keyboard for both fields and posts username, MD5 password, notificationid and idfa to `MOBILE_LOGIN_URL` with request code 19. The baby upload still posts to `USER_BABY_URL` with code 22. Only the receiving objects and the source of the notification id change. I also add a package-private `pendingFinish` boolean next to `awaitingForgetReturn`. How it gets used still needs a look alongside the rest of the class.

The main check is that the class compiles against `BaseActivity`. After that, a test should confirm two things. First, `login()` builds the same parameter map and calls `urlUtil.requestByPost` with code 19. Second, `initView()` sets the title, sets the dialog text and reads the baby from `app.getBabyFromSP()`.